In CardJobsTest, three tests drive the "new cards" screen the same way. They log in as the account that received an exchange request, tap the new-card button, wait for NewCardActivity, find the list and wait for its adapter. The five lines are copied word for word into j16 and two later tests. When that screen or its loading changes, every copy has to be found and edited in the same way, and a missed one fails in a confusing way. I'd like this opening sequence written once and shared, so each test only states the account and then checks what it cares about.

Right now each of the three tests assigns the device field `d` from `Device.login(account, "123456")` and calls `d.click(R.id.new_card)`. It then waits for `NewCardActivity`, looks up `R.id.new_card_lv` as an `AdapterView<?>` and waits until `list.getAdapter() != null`. The only thing that differs between the copies is the account: `a[0]` in every case. After that, the tests go their own ways. j16 checks the count and the agree button text, another clicks row 0 and waits for `enterprise_details_html_activity`, and the refusal test taps `R.id.say_no`.

I'll pull these steps into a private helper in the test class that takes the account name and returns the list. It has to keep assigning the `d` field rather than a local device. The later lines in each test still use `d`, for `clickRow`, `lastToast` and `waitFor`, and `tapIn` probably does too. The password stays hard-coded inside the helper, since every caller uses "123456" and the other login sites in the class probably do as well. Returning the list matters because j16 and the refusal test read `list.getAdapter()` afterwards. The detail-page test doesn't seem to read `list` in the part I'm working from, but the uniform call keeps things consistent. I could make the helper also assert that the row count is 1. I won't: only j16 makes that check, and the helper should only navigate. Each test keeps its own assertions.

Order and waits stay exactly as they are, so the tests' behaviour shouldn't change. The adapter-not-null wait is still the last step before returning, and the lambda still captures a local, effectively final list. A short doc comment saying it logs in, opens new cards and waits for the list should be enough. Other places in the class may log in and open a different screen. Those stay as they are, since this helper covers only the new-card path.

There is nothing new to test. The check is that j16, the detail-page test and the refusal test still pass and still fail at the same points they did before.